The card shortcut widget's update code is still written against the old shape of the card worker and the card visual info. It reads the user's cards through a `userCardsList` property, assumes every card number lookup returns a non-null string, and calls a `getColor()` accessor. The worker and visual-info types now expose these differently, so the widget has to be brought in line with them. It should keep picking the card whose number matches the stored widget card and painting the same background color.

Right now the widget reads the stored card number from the regional vCard preferences group. It then walks `cardWorker.userCardsList`, calls `getCardNumber` for each id, and keeps the first card whose number matches. After that it builds a background color, either from the card's own color or by indexing the `virtual_card_colors` palette with `cardVisualInfo.getColor()`. The worker now seems to expose the list as a `getUserCardsList()` function, as the fragment code and the card manager already call it. `getCardNumber` can probably return null, so a non-null `String` declaration no longer fits. I'll use `getUserCardsList()`, type the number as `String?`, and read the color as the `color` property, matching how the visual info is used elsewhere.

A null card number compares unequal to the stored widget number, so such a card is skipped and the first-match-wins behaviour is unchanged. I'm also tightening `backgroundColor` to a non-null `String` initialised to an empty string. Every branch assigns a concrete string built from `"#"` plus a hex value, so nothing needs to be nullable. The palette test stays as it is: index 0, null, negatives or out-of-range values fall back to the first palette entry, both in the else branch and in the catch.

A test should pin down three things: a stored number matching the second of several cards picks that card, a card whose number is null is skipped, and an out-of-range color index still yields the first palette color.